The AddAccountOptionsFragment injector still writes the view-model factory into a field called viewModelFactory. That field name on the fragment has been renamed, so the injector no longer matches and fragment injection fails to build. Injection should target the current field name again.

Right now AddAccountOptionsInjector3.inject casts the callbacks to AddAccountOptionsFragment. It then assigns androidInjector, viewModelFactory, sessionManager, alertRepository and repositoryCoordinator. The factory comes from component.viewModelFactoryProvider.get(), cast to ViewModelProvider.Factory. The fragment's factory field is being renamed across the codebase, and in this group of injectors the new name is viewModelProviderFactory. TorraRenInjector5, PersonCredentialNoBcWalletInjector and RenewRequirementsInjector get the same one-line rename.

I am only changing the assignment target. The provider call, the cast and the order of assignments stay as they are. Other fields are being renamed in other injectors, such as baseViewModelFactory, screenViewModelFactory and injectorMap. I won't apply those here, because they probably belong to different fragment classes. I still need to check that AddAccountOptionsFragment, or its base class, actually declares viewModelProviderFactory. A test should inject a fragment and assert that viewModelProviderFactory is non-null and comes from viewModelFactoryProvider.